Our view holders cast every findViewById result to its widget type (ImageView, TextView, ImageButton, and so on). These casts are redundant and show up as lint/IDE warnings across the adapters and holders, CartComboAdapter2 included. I want them cleaned out so the code is shorter and the warnings go away. The views must still be bound to the same fields with the same IDs and behave exactly as before.

In CartComboAdapter2, the two findViews methods assign imageView, nameView, priceView, deleteButton, specView and quantityView by calling itemView.findViewById and casting the result explicitly. Since the SDK made findViewById generic, the target field's type drives the inference, so each cast adds nothing. It only produces redundant-cast warnings. I'll drop the casts and leave the IDs, the field assignments, and the deleteButton.setOnClickListener(this) call unchanged. An alternative would be view binding or a bind helper, but that means a wider refactor, new layouts or dependencies, and a different holder structure. Removing the casts is the minimal fix the code itself points to. It relies on compileSdk being high enough for the generic signature, which the project probably already has since this cleanup is being applied across many adapters.

The same cleanup is happening in ShoppingCartAdapter, OrderItemAdapter, CheckoutStepAdapter's StepViewHolder, CheckoutOrderAdapter (only partly, with some casts left), and several banner and image holders. One edge case is any spot where the receiving variable isn't typed, such as a local var or a method argument. There a cast would still be needed, but every assignment in this file targets a typed field. Behaviour doesn't change, so what needs checking is that the project compiles and the combo cart rows still bind and the delete button still responds.